The VOD theme screen still relies on a set of loose shared helpers for navigation, build flags, the theme request and the section views. The rest of the app has moved to its own equivalents for these, and the helpers are going away. Until this screen follows, it will not compile, and it behaves differently from the other VOD screens. I want it to use the app's own request, parser callback, section views and debug-build check. It should still load a theme by its sequence, draw carousel and band sections, and open developer mode only in debug builds.

VodThemeActivity loads a theme by sequence through ThemeRequest and passes a ResultCallback<String>. The JSON is parsed with CNJsonParser, but only while the activity is not finishing. A CNParserListener then builds the sections. For each section, contents_type "AMTP0300" becomes a VodCarouselSection and "AMTP0500" becomes a BandBannerSection. Each one is attached to contentsLayout and added to sections. onKeyDown skips the key checker when DeveloperBuildFlags.isRelease is set. Otherwise a matching key sequence opens DeveloperModeActivity through ActivityNavigator.start, with empty lists and maps. The key always goes on to super.

The problem is that all of these types live in small generic packages: navigation, config, request and section. The rest of the app no longer uses them. I am moving this activity onto the app's own pieces. CmsContentPresenter.requestThemeDetail(seq) replaces ThemeRequest.request(seq). The parser callback becomes CNJsonParser.ResultHandler with onResult in place of onParsingComplete. The two section types become ThemeGridSection and ThemeListSection from the scaleup vod theme package. The release gate becomes !BuildConfig.DEBUG. I could keep thin adapters around the old helpers and leave this file mostly untouched, but that keeps the dependency alive, and removing it is the whole point.

Two places need care. The old callback had a second onResult(int, Object) override. It cast the data to String and forwarded it to onResponse, so any non-String payload would throw at the cast. The presenter's ResultCallback<String> probably only needs the typed String method, so I am dropping that override. I still need to confirm the interface declares nothing else abstract, or the anonymous class will not compile. The isFinishing guard and the silent dropping of invalid JSON stay exactly as they are.

For navigation, a plain startActivity(new Intent(this, DeveloperModeActivity.class)) matches what ActivityNavigator was doing with empty extras and a null bundle. I need to check that android.content.Intent is already imported, since the hunk for that import block does not add it. I also have to watch the semantics of the gate. The old code skipped key checking when isRelease was true. The new code skips it whenever DEBUG is false. If any build variant was neither release nor debug, its behaviour changes. That is probably fine, but worth confirming against the build types.

The section swap assumes ThemeGridSection and ThemeListSection take the same section value object and expose attachTo(ViewGroup) the same way. If they do, the switch and the sections list keep working unchanged, and the existing comment still holds: only views that were actually attached are tracked. The section value type might differ between the old and new classes, so I need to check its import. Once nothing else references the removed imports, Collections, ActivityNavigator, DeveloperBuildFlags, ThemeRequest and the two old section classes can all go.

A test should cover four things. Opening the screen with a known seq should issue a theme-detail request for that seq. A ThemeVo containing "AMTP0300" and "AMTP0500" sections should produce a grid section and a list section in contentsLayout, in the order the sections arrive. A non-ThemeVo result, or malformed JSON, should leave the default views in place, and so should a reply that arrives after finish(). On the key side, a debug build should launch DeveloperModeActivity after the matching sequence, a non-debug build should never consult the key checker, and in both cases the key should still reach super.